The complaint screen and the comment-user screen carry casts that do nothing: views that are already the right type get cast again, and a tag value is cast to String only to be concatenated into text. The compiler and IDE flag these as redundant. The code should read cleanly, with no visible change in behaviour.

In ComplaintActivity, the first loop puts tv_1, tv_2 and tv_3 into a list with Arrays.asList. It casts each element to TextView before calling setText with mComplaints[i]. getContent does the same with im_1, im_2 and im_3, casting to ImageView before it reads getTag and compares it with "1". The fields are probably declared with those view types already, so the list element type carries them and the casts add nothing. getTag is defined on View in any case. I will drop the casts and keep the loops, the bounds and the string building as they are.

CommentUserActivity casts v.getTag(R.id.add) to String inside a string concatenation. Concatenation converts any object to text, so the cast is not needed for a String tag. Removing it only matters if the tag is ever something other than a String, which I should confirm where the tag is set. A test should check that the three labels show the complaint texts, that getContent joins the selected entries, and that the comment text gets the tag appended.